The task directory screen's repository gets its remote data from a second task data source class that duplicates the first. This duplicate should be retired so that a single remote data source class serves both roles. Wiring stays simpler and there is less duplicated code to maintain.

Right now TaskDirectoryViewModelFactory builds TaskRepository2 with a TaskRemoteDataSource for the slot named localDataSource and a TaskRemoteDataSource2 for the remoteDataSource slot. The second class looks like a near copy of the first. I'll change the remoteDataSource parameter type in TaskRepository2 to TaskRemoteDataSource and pass a fresh TaskRemoteDataSource() for it in the factory. I'll also drop the TaskRemoteDataSource2 import. I'm keeping two separate instances and not sharing one, because that leaves the constructor shape and the current separation between the two slots as they are.

Before I do this, I need to check that every method TaskRepository2 calls on remoteDataSource also exists on TaskRemoteDataSource with the same signatures. Any call site that only TaskRemoteDataSource2 offered would fail to compile or behave differently. Other places that construct TaskRemoteDataSource2 or TaskRepository2 probably need the same update before the old class can go. A test should confirm that the factory still produces a TaskDirectoryViewModel and that repository calls through remoteDataSource return the same results as before.